Several screens, starting with the category list fragment, refer to their layouts, drawables, string arrays, dimensions and transition animations by large hard-coded integer literals rather than by named resources. Nobody reading the code can tell which layout is inflated or which animation plays, and the numbers hold only as long as the generated resource table never changes. Adding or renaming any resource can silently point these calls at the wrong asset or crash at runtime. Every resource reference should be by name, so the compiler checks it and the code is readable.

In CategoryListFragment, onCreateView inflates its root from the literal 2130903257, sets the placeholder image from 2130837603, reads the sort labels with getStringArray(2131558401), builds a four-entry icon array from four more literals, and hands the IconListAdapter a row layout of 2130903213. onActivityCreated takes two pixel sizes from 2131296401 and 2131296402 and inflates the action bar from 2130903070. The click handler that opens SalePageActivity sets enterAnim and exitAnim to 2130968600 and 2130968599. The same fragment already uses R.id constants for its views, so the mix is inconsistent as well as fragile.

The problem is that these values are only meaningful against one particular generated resource table. Resource IDs are assigned when the project builds, so any added, removed or renamed resource can shift them. A shifted layout ID inflates the wrong file or throws, a shifted drawable shows the wrong icon, and nothing catches it at compile time. Replacing each literal with its R constant, such as R.layout.sale_page_list_fragment, R.array.category_sort_options, R.dimen.category_sort_bar_height and R.anim.push_right_in, lets the compiler verify every reference and makes the intent plain. I prefer this to looking resources up by name at runtime with getIdentifier, which is slower and still unchecked, and to gathering the numbers into local constants, which would keep the same fragility behind a friendlier name.

The part that needs care is the sort spinner. The icons array is matched to the string array by position, so the drawables I name must follow the order of category_sort_options: recommend, new, price high to low, then price low to high. I have to confirm the array's entries really run in that order, or the labels and icons will disagree. Each name must also map to the resource the old number pointed at, so I check every one against the resource definitions rather than guessing from context.

The pair 2130968600 and 2130968599 recurs wherever a screen pushes another on top, in FreeGiftSalePageListFragment, ShoppingCartActionProvider, EcouponMemberListHolder, ContentRedirectClickListener, RewardActivityOpener, MemberConsumeClickListener and FinishClickListener. All of them need the same R.anim.push_right_in and R.anim.push_left_out so the transitions stay uniform. FreeGiftSalePageListFragment, ShoppingCartActionProvider and EcouponMemberListHolder also carry their own literal layout, id, string and drawable references, which get the same treatment. There are probably more files with this pattern that I still need to sweep.

A test should inflate CategoryListFragment and check that the spinner has one item per sort string and that each row's icon matches its label. It should also confirm that tapping an item launches SalePageActivity with the push_right_in and push_left_out animations. A source check that no integer resource literals remain in the touched classes would stop the pattern from coming back.